PlayEventSerializer and its sibling serializers import KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder and PluginGeneratedSerialDescriptor from a placeholder `unnamed` package instead of kotlinx.serialization. These serializers should reference the real kotlinx.serialization types so they compile and plug into the serialization library.

PlayEventSerializer implements KSerializer, exposes a descriptor, and its serialize method casts the object to PlayerEvent.Play before delegating to encodePlay. Every core serialization type it uses, namely KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder and PluginGeneratedSerialDescriptor, is imported from the `unnamed` package. That package is not kotlinx.serialization, so the class is not a real kotlinx serializer. I'm pointing those imports at their proper packages: kotlinx.serialization, the descriptors, encoding and internal subpackages. I'm also updating the `@Override` comment on serialize so it names kotlinx.serialization.KSerializer.

LibraryBridge, SerializationHelper and UiHelpersKt stay on `unnamed`. Where they really live is unclear, and moving them by guesswork could break the build, so they need a separate look. The sibling serializers for PictureInPictureAvailabilityChanged, the audio events and SynchronizationConfigEntry get the same import swap, so the package stays consistent. A test should round-trip a PlayerEvent.Play through a kotlinx Json instance with this serializer. It should also check that the descriptor resolves as a kotlinx SerialDescriptor.